The script parser skips the `restart` attribute on an audio tag unless that tag carries at least two attributes, so a tag with only `restart` loses its setting. The input file stream is also never closed after parsing. Restart should always be honoured, and the file released.

Right now, on an audio tag the parser sets the type from the `type` attribute. It then reads `restart` only when `getAttributeCount()` is greater than 1. That guard assumes `restart` always comes alongside `type`. A tag written with just `restart="true"` has one attribute, so `setRestStart` is never called and the value is dropped. I'll loosen the check to "any attribute at all". `getAttributeValue(null, "restart")` returns null when the attribute is absent, and `Boolean.valueOf(null)` gives false, so tags without `restart` still get false. A test should cover a tag with only `restart="true"`, a tag with both attributes, and a tag with only `type`.

Separately, `fileInputStream` is opened for the pull parser but never closed. After the parse loop I'll close it under a null check and log any IOException the way the rest of the method already does, so a failed close doesn't throw out of parsing. I'll also give the loop's inner try its own IOException catch, again printing the stack trace.